The mask bitmap loader still builds on a base class with an unclear name and single-letter callbacks, and it takes the loaded image as a plain Object that it casts to Bitmap. Neighbouring loaders are moving to Glide's public target API. This one should do the same, so it reads clearly, is type-checked and builds against the real library.

Today MaskBitmapTarget extends c_2. It overrides i(Drawable), which does nothing, and c(Object, b), which casts the resource to Bitmap. That callback then builds a Texture on the render queue's UI side and hands it to the consumer on the background side. The names say nothing, and the cast only fails when the code runs. I'll make it a CustomTarget<Bitmap> and rename the callbacks to onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). With the generic type the cast goes away and the compiler checks the resource type.

The two Integer.MIN_VALUE constructor arguments stay as they are. They are Target.SIZE_ORIGINAL, so I'll update the class comment to say the bitmap loads at its own size. The runOnUi/runInBackground flow stays untouched, and onLoadCleared stays empty. Every call site that passes this target to into() probably needs to request a Bitmap, for example with asBitmap(), and that still needs a look. The other targets get the same treatment. A test should pin down that loading a mask still ends with consumer.onTexture receiving a Texture built from the loaded bitmap.